Many of our views are still looked up with an explicit cast on the result of findViewById, including the pointless cast to View. The casts add noise, trigger IDE "redundant cast" warnings, and hide real type mismatches. The wanted outcome is that lookups across the app read without these casts.

In SearchActivity's setup, mv1 through mv4 are assigned from findViewById(R.id.v1) through R.id.v4, each cast to View. findViewById already returns a View, and with the generic signature (T extends View) it probably infers whatever type the target declares, so the cast does nothing. The same pattern shows up across activities, fragments and adapters: view-to-View casts in NeedDetailsActivity, BuyFragmentUp and the list adapters, and TitleView, WebView and TextView casts in AuthenticationActivity, WebActivity, PayActivity and the address and message adapters. I am dropping the redundant casts there as well, so the cleanup is consistent rather than limited to one file.

This changes no behaviour. Inference picks the declared type of the field or local. If an id points at a view of a different class, the ClassCastException still happens at the assignment. Casts used inline, such as the TextView cast before setText on TvPayMoney, have no target type to infer from, so I leave them alone. The real check is that the project still compiles against a compileSdk that has the generic findViewById.